The ad-loading code turns its stored byte-array strings into text through several helpers that do the same job under different names: `StringCipher.decrypt` in some classes, `StringCipher.decode` in others, and `LocalMethod.decode` elsewhere. This makes the code harder to read and search, and any fix to the decoding has to be made in more than one place. All call sites, including every log message, error label and timing printout in the waterfall ad controller, should go through one shared decoding entry point. Behaviour and output should stay exactly as they are now.

In `WaterfallAdController`, every piece of readable text is produced by calling `StringCipher.decrypt` with two byte arrays. This covers the `logPrefix` built in the constructor, the info, debug and warn messages in `loadAndShow`, the consumed and expired reasons, the messages passed to `CodeLabel` on the 503, -500, 500 and 509 error paths, the text appended to `logBuilder`, and the suffix of each elapsed-time `System.out.println`. The logic around these calls is fine. What bothers me is the name. The other files that change along with this one use `StringCipher.decrypt`, `StringCipher.decode` or `LocalMethod.decode` for the same two-byte-array-in, string-out operation. Three spellings for one operation mean three things to keep consistent.

The cause is simple: there is no single agreed helper. So I am settling on one, `StringDecoder.decode`, and pointing every caller at it. `BiddingAdLoader`, `BaiduNativeFeedAd` and `CsjSplashAd` move to the same name at the same time. I could instead keep `StringCipher` and rename only the `LocalMethod` callers. But `StringCipher` itself has both `decrypt` and `decode` in use, so that would still leave two method names. A fresh, neutrally named class that every file uses is the cleaner end state. It also removes the question of which variant a new call site should reach for.

Inside this file the work is purely mechanical. Each call keeps its exact byte-array arguments and its position in the string concatenation. No condition, branch, threshold or return value changes. The `elapsed > 1711959456046L` comparisons stay as they are, because this change is only about the decoding call. The `result.describe()`, `getEcpm()` and `positionId` pieces keep their places between the decoded fragments. Log output and the error labels delivered to `listener.onError` should therefore read the same as before.

One spot needs care. In both the non-strict and strict branches, where `AdCacheManager3.isCacheValid(result)` is true, there is a bare call whose return value is thrown away, just before `LogUtil.warn`. I am converting it like the rest rather than deleting it. Removing it would be a separate decision, and if the decoder has any side effect that statement is relying on, it would change behaviour. This rename should not make that decision. I also need to confirm that `StringDecoder.decode` takes two `byte[]` and returns a `String`, exactly as `StringCipher.decrypt` does here. Otherwise the concatenations and the `CodeLabel` constructor will not compile.

Beyond this file, the import for the new class has to be present, and the old `StringCipher` import should go if nothing else in the file uses it. Several more files change too, so I need to search the whole project for remaining `StringCipher.decrypt`, `StringCipher.decode` and `LocalMethod.decode` references. Once none remain, the old classes can probably be retired. I still need to check whether anything outside the ad code depends on them before removing anything.

For testing, the key property is equivalence. For the same pair of byte arrays, `StringDecoder.decode` must return the same string the old helpers returned, including for empty inputs. A small unit test comparing old and new output over a few inputs would pin that down, as long as the old helpers still exist. Beyond that, a full build proves no stale references remain. A quick check that `logPrefix` and the error messages from `loadAndShow` come out unchanged would confirm the controller behaves as before.